The run's score bookkeeping lives on the game world in a field called `hud`, even though it holds a `ScoreTracker` rather than anything on screen. There is also a real HUD at `game.app.hud`, and code such as the essence handling in the physics contact code reaches both in the same few lines. That makes pending score and last gain easy to confuse with display state. The world's score tracker should be reachable under a name that says what it is, and behaviour should stay the same.

In the physics world, each score-collectable contact (for either entity A or B) computes the payout as the entity's label times `scoreTracker.computeScore()`. It then shows it through `game.app.hud.showEssenceMessage` and adds it to `game.hud.pendingScore`. The bonus-payout method does the same, building its value from player height, `game.hud.lastGain` times the count, and the bonus. So `game.app.hud` and `game.hud` sit side by side, and they are entirely different objects. The engine already keeps its own reference under the name `scoreTracker` through `setScoreTracker`. That makes the world field's `hud` name the odd one out.

I am renaming the field on `GameWorld` from `hud` to `scoreTracker` instead of just adding an alias. An alias would leave two names for one object, and the confusion would stay. The rename has to reach every reader: `GameWorld` itself in init, update, reset and the commit-and-save path, the reset click listener, the play harness report, and the tests that read or set `pendingScore`, `lastGain` and `computeScore`. The compiler will flag any I miss, since nothing else by that name remains on the world. While I'm in `GameWorld`, the `drawWithUnits` comment says "shape renderer" where it should say "ray handler", so I'll fix that too.

Nothing here changes arithmetic or ordering. The existing tests are the check: the run test sets a pending score, the rules test derives the paid amount from `lastGain`, and the shop test reads score deltas. They should pass unchanged apart from the field name, and that confirms the payouts are the same.